In the report window, choosing a font for a selected column applies the font to the wrong report column once the user has dragged columns into a new order. The font should go to the column the user actually selected, and the report should keep the order shown on screen.

Right now chooseFontActionPerformed takes the view index from table().getSelectedColumn() and uses it to index report().columns(). The doc comment admits this only works if the table's column model and the report's column list share the same order. Once the user drags a column, the view index and the report list index differ, so the font gets stored on another LXReportColumn. The renderer still gets the right font through tcr. Then setupTableColumnModel rebuilds from the report, so the display probably ends up wrong too.

I'll look up the report column by tc.getModelIndex(), which follows the column through moves. Then I'll call report().updateColumnsForTable(table()) so the report's columns take the table's current order. fireTableStructureChanged() has to run before setupTableColumnModel so the model indices line up with the new list. That updateColumnsForTable does exactly this is an inference I still need to check. A test should drag a column, set its font, and assert that the font landed on that column and that the on-screen order stayed the same.